The site's admin entry point has no way to reach the site's clusters or its permission store. Callers that need to list or look up clusters, or to drop the permissions of a service that is being removed, either have to get at the config store directly or cannot do it at all. SiteManager should offer both, the same way it already offers the machine, security, service and system managers. That means built when the site opens, cleared when it closes, and available only once the site is ready. The flag fields on SiteManager also need to be reachable from code outside its package.

Today SiteManager keeps one instance each of a handful of managers: ServerMachineManager, SiteSecurityManager, ServiceManager and SystemManager, among others. It builds them from the ConfigStore inside open(), sets them to null when it tears down, and hands them out through synchronized getters that call checkReady() first. Nothing in that set covers clusters or permissions. Code in the services package, such as the work around removing a service, needs both. Cluster lookups and a way to forget a resource's permissions now exist as ClusterManager and as cleanPermission on the PermissionManager interface, but nothing owns their instances.

I'll follow the existing pattern rather than have callers construct their own instances or use the store directly. Routing through SiteManager means every caller gets the store that is currently open, and the getters fail with the same AdminException as the other managers when the site isn't ready. ClusterManager takes the store in its constructor, like the others. PermissionManager is an interface with a separate initialize(store) step, so I'll create ServerPermissionManager and initialize it immediately after, in the same block as the rest. That way a failure there behaves like a failure constructing any other manager. The order relative to AsyncJobsManager and KmlContentManager initialization probably doesn't matter, but I'll put the two new managers before them so both exist before those singletons run.

Teardown has to null both new fields next to the others, so nothing keeps a closed store alive after the site closes. The six static flags (F, earlyExitToggle, flowToggle, guardFlag, stateFlag, toggleState) are package-private today. I'm making them public so classes in other packages can read and set them. Their purpose is unclear to me, so I'm only widening their visibility and leaving their initial values alone.

A test should check three things. After the site opens, getClusterManager and getPermissionManager return non-null instances backed by the open store. Before the site is ready, or after it closes, both getters throw the same AdminException that getSystemManager throws. Calling cleanPermission through the returned manager removes the permissions for that service's fully qualified name.